Relay lists for a peer behave differently depending on whether they came from a fresh lookup or from the peer cache. On a cache hit, the relays are used as stored, so unnormalized entries, disallowed hosts or more than five relays can reach the send path. Also, cancelling a send during the lookup is swallowed and treated as a failed lookup. Both paths should yield the same cleaned list, and cancellation should propagate.

Right now, when there is no fresh cache entry, the code looks up the peer's relays and prefers dmRelays over generalRelays, or uses config.fallbackRelays when nothing is found. It stores that list in peerCache when lookup.found is true, and only after that does it apply RelayLists.normalize, the isRelayHostAllowed filter and take(5) for keys other than the own key from rpc.readSettings(). The cache therefore holds the raw list, and a later hit skips the cleanup entirely. I'll move the own-key check and the cleanup ahead of the cache write, so the stored list is already cleaned and the hit path needs no change. I could instead filter on read, but that repeats the same work on every call and leaves two places that must agree. The own key still bypasses cleanup, and the cache lifetimes of 30 or 2 minutes stay as they are. A peer whose relays all get filtered out ends up cached as an empty list, which the later empty-list branch already handles.

Separately, runCatching around lookupAddress catches CancellationException, so a cancelled coroutine carries on as if the lookup had failed. I'll rethrow it in onFailure. Tests should cover three things: a cache hit returns the same filtered, capped list as a fresh lookup; the own key stays unfiltered; cancellation during the lookup propagates.